The call-to-action rows in the card editor have icon-only controls, so users cannot tell what they do. Some now carry a word, but the word beside the edit/info icon is never filled in. It should read "Edit" or "Info", matching the icon it labels.

In the binding for the call-to-action row, the executeBindings block picks the ivedit drawable from modelHasDefaultValue. It uses an info icon in one case and an edit icon in the other. The row layout probably now carries a caption view, iveditWord, next to that icon. Nothing sets its text, so it shows nothing or stale placeholder text. The word has to follow the same condition as the drawable: "Edit" when modelHasDefaultValue is true and "Info" otherwise. That keeps the label and the icon from disagreeing when a recycled row rebinds to a different model.

I set the text in that same conditional block, finding the view from rootLayout with findViewById. This avoids adding a new binding field. The appointment adapters take the same approach with their Show/Hide words. The binding class may be regenerated from the layout, so I still need to check that the layout declares iveditWord. A test should open the call-to-action list and tap the "Edit" word on a user-created action. It should then confirm the edit sheet opens with that action's title.